Pages can ask `openInnerH5` to open any https URL inside the in-app web view, even one whose host the cloud's domain audit has blocked. The page plugin should refuse such URLs, report a failure back to the page, and start no web view, so blocked domains never load in the app.

Today `openInnerH5` in `TUNIOpenPageManager` checks the URL scheme and rejects something like an ftp URL with `DEVICEKIT_OPEN_URL_ERROR`. For http(s) it probably goes straight on to start `WebViewActivity` without asking whether the host is allowed. The domain audit already has a verdict source, `CheckDomainService`, and the plugin should consult it for the URL's host before opening anything. A blocked verdict should go down the same failure path as a bad scheme, so the page gets an ordinary error callback rather than a silent no-op. Reusing the existing open-URL error code is probably enough. I still need to look at how `CheckDomainService` exposes a synchronous verdict and whether it can return "unknown", and I would treat unknown as allowed.

The test needs a way to force a verdict for a host. I'll set the blocked verdict inside a try/finally so it is always reset to 0 and cannot leak into other tests. The test should pin two things down. First, the failure list grows to two entries, the ftp rejection plus the blocked host. Second, `shadowOf(page).getNextStartedActivity()` is null, which shows no web view was launched.